The order path map view no longer builds against the reworked order, formatter and overlay classes around it. The order info, response, wait info, trace overlay, car marker, text formatter and order API now use different names and return types. The map screen must keep working exactly as users see it today: the car position, the arriving, waiting and driving info windows, the trace, and the waiting countdown. The host layout also needs to read the map's bottom padding and to tell the map, in dp, when the path panel's height changes, so the map can keep the route visible.

This view reads order data from two sources. It takes the order status, type, trip figures and locations from `orderInfo` and from the sync response `result`. The response values win, and `orderInfo` and then the order list item are fallbacks. It formats text for three info windows through `TripTextFormatter`, draws the car with a marker overlay, and starts the waiting countdown from `orderInfo.getWaitInfo()`. Every one of those collaborators has been renamed or reshaped, so the file is probably failing to compile rather than misbehaving. The main job is to move each call onto the new names without changing the logic around it.

Most of it is a direct mapping. The status and type come from `getOrderStateEnum()`, `getBookingTypeEnum()` and, on the response, `getChannelType()`. The trip figures are now `driverMileage` and `driverMinute`. The positions are `currentPos`, `startPos`, `endPos` and `acceptPos`. The fee detail fallback goes through `getOrderFee().getFeeAmount("total")`. Wait info exposes `getArriveTime()` and `getTotalFreeWaitTime()`, and the offset added before `startWaitingCountdown` is read through `getElapsedSeconds()`. The car marker type becomes `DriverMarkerOverlay`. The trace overlay answers `hasDrivePoints()` and `getDriveLatLngs()`. The link click uses `openUrlWithFlag`. I keep the precedence order, the `startTime < 100` guard, and the rule that a zero mileage or fee shows as empty text exactly as they are. Those rules are what users see, and this work should not change them.

The formatter is the one place where the shape changes, not just the names. The waiting methods now take booleans and appear to return something other than a String, so I call `toString()` before handing the value to the view setters. The title is built from `formatWaitingState(!waitingTimeout)`, and both the car-wash and plain waiting descriptions use `formatTimerState(isWaiting)`. The countdown and overtime both go through `formatTimer` with the same true/false flag as before. I could change the info window views to accept the new return type, but that reaches into other classes for no gain here. Converting at the call site keeps this a one-file adaptation. I still need to check that each chosen formatter formats what it is given, minutes, seconds, distance or fee. The fee line especially is worth a second look.

`ConfigManager.loadWithKey` probably became generic in a way the compiler cannot infer through the lambda. I give the type argument explicitly as `<CustomerConfig>` rather than casting inside the callback.

There are two new needs from the host. First, `getMapPaddingBottom` becomes public so the layout can read it. Its side effect of raising the stored value to `minPaddingBottom` now runs whenever an outside caller reads it, which is acceptable because the stored value should never sit below that minimum anyway. Second, the view now has to implement `onPathHeightChanged(int heightDp)`, which probably comes from an interface it implements. I convert the height with `DensityUtil.dp2px` and pass it to the existing `onHeightChanged`, so the padding logic stays in one place and only receives pixels.

Other call sites of the renamed APIs, such as the home and chat screens, are changing alongside this one. I still need to check that nothing else calls the old formatter or marker names. A test should pin down four things. The response fields take priority over `orderInfo`, and `orderInfo` fills any gaps. The waiting countdown starts only when the arrive time is at least 100, using the free wait time and the elapsed-seconds offset. Zero mileage and fee produce empty strings. A height reported in dp reaches `onHeightChanged` already converted to pixels.